The program-series subscription test in ProgramsTest only waits for things outside the app to settle: first the fake server's subscription list, then the button's label. It never checks the screen's own subscribed state, and it can pass or time out depending on timing. It should wait for the app to consider the series subscribed, then check the server and the button.

Right now, after the subscribe click, the test runs two idleUntil loops in sequence. The first polls AppTestSupport.server.subscriptions for "OnAirProgramSeries:3". The second polls until the button reads the unsubscribe string. The server call landing and the UI updating are separate steps. So the first wait only shows the request reached the fake server, not that the app handled the reply. The second is a loose poll on view text that doesn't say which state caused it. I'd rather anchor on the one signal that means the app itself is done: the ProgramSeriesDetailFragment's viewModel.isSubscribed turning true, reached through activity.screen().

Once that flips, the server must already hold the subscription, and the button text probably follows the same state. So both of those become plain assertions (assertTrue and assertEquals) instead of more polling. That also makes a mismatch fail with a clear message rather than a timeout. The unsubscribe half stays as it is, still waiting on the server so other tests find the user unsubscribed. The test now checks in order: the view model's state, then the server record, then the label.